Column flag values are hard-coded as bare numbers across the codebase, such as (byte) 1 or the 0x47 mask. That makes water, volcano and coast checks hard to read and easy to get out of sync. Callers should test flags by meaningful name, backed by one shared definition.

Right now RtfTerrain declares RIVER, LAKE, WETLAND, VOLCANO, CRATER, COAST and OCEAN as private byte constants. Every other class repeats their values by hand. StreamNetwork masks with 0x47 and 0x18. The settings screen, SpawnPlacer, ReliefRenderer and SurfaceDecorator call c.is((byte) 1), (byte) 64 and so on. Their comments even describe rules as "flags 1, 4 and 16". If a value ever changes or a mask is misread, nothing will catch it. The simplest fix is to make the existing constants public and reference them everywhere, rather than add a separate enum or flags class. I'll also give them a short doc comment. The bytes stay the same, so behaviour shouldn't change. 0x47 has to become RIVER|LAKE|WETLAND|OCEAN and 0x18 has to become VOLCANO|CRATER.

One value, (byte) -128, is used for streams but has no constant here, so it stays literal for now. The remaining call sites need a search. A test should pin down that the new masks equal the old literals, and that isWater, isDry and applies give the same results as before.